PhoneContactPresenter still posts its contact events through EventBus's unclear method `d` and sends requests through the API client's old `request` method. Other presenters now use the standard EventBus `post` call and the client's `send` method. This presenter should match them so it compiles and behaves like the rest.

Today the contact-loading callbacks build a PhoneContactEvent, with code 1000 carrying the list or 1001 carrying the throwable, and hand it to EventBus.getDefault().d. The name says nothing about what it does. The family lookup calls getApiClient().request with "familyUserByPhones.mo", FamilyContactEvent and this, and adds the returned Subscription to subscriptions. The API client now names that call `send` and the Observable variant `fetch`, and the new presenters are written against `send`. In EvaluationPresenter, `e` becomes `postSticky`. So `d` is probably the plain, non-sticky post, and I map it to `post`, not to `postSticky`, so subscribers don't get a replayed stale contact list.

The fix is only a rename. Event codes, payload fields and subscription bookkeeping stay as they are. I still need to look for other callers of `request`, `d` or `e` across the project. A test should check that both events reach a subscriber with the right code and payload, are not sticky, and that the family request is still tracked in subscriptions.